Today nothing checks that tapping one of our web article links on a device opens the app. A link like an article URL under a section path should resolve to the Splash activity as a browsable VIEW intent. Splash should then carry on its normal routing, which for a fresh install means moving on to language selection. Without coverage, a manifest or Splash change could silently break deep links and drop users in the browser or on a dead screen. A test pinning this behaviour down is wanted.

The test class already exercises push messages, the SMS and connectivity receivers, the uninstall receiver and the notification services under Robolectric. It has no test of how an incoming web link enters the app. The deep-link path has two halves. First, the manifest's intent filters must make the package manager pick Splash for an ACTION_VIEW intent with CATEGORY_BROWSABLE. Second, Splash must still route onward when it is started by that link and not by the launcher. A test that only covers the first half would pass even if Splash crashed on a URI intent or never moved on, so I want one test that checks both.

For the resolution half, I build the link intent and ask app.getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY. That respects the same default-category rule the system applies, and I compare activityInfo.name against Splash's class name. I chose this over starting Splash directly by component, because a direct start skips the filters entirely. The URI host and path are placeholders. They only need to match whatever filter the manifest declares. If they don't match, resolveActivity returns null, and the test would fail with a NullPointerException rather than a clean assertion message.

For the routing half, I build Splash with the same intent and call setup(). Splash probably delays its hand-off with a posted runnable. So I idle the main looper for three seconds, which I expect to cover that delay; I should confirm that against Splash. Then I read the next started activity from the shadow. In a fresh test environment no language has been chosen yet, so I expect LanguageSelection. Two new imports are needed, PackageManager and TimeUnit, plus imports for the Splash and LanguageSelection activities.